The texture movie encoder has several small lifecycle bugs that surface with repeated start/stop cycles. The sign and upper-layer textures are never freed on release. The stop flag is cleared only after the encoder is prepared. The stop wait can block after stop has already finished. The video thread ignores its given name. A failed microphone init leaks the recorder and never finishes the audio encoder. The encoder should start, stop and release cleanly every time, freeing its resources and always ending the audio stream, so recordings finalize.

When GL resources are released, the code deletes the framebuffer and mtextures but leaves mSignTexId and mUpperLayerTexId alive. Each recording session leaks two textures, so I delete them in the same place. In the start path, mRequestStop is reset only after prepareEncoder runs. That is probably why a stop request during or right after preparation can be wiped out, or stale state can be seen while the encoder comes up. I move the reset ahead of prepareEncoder so the flag is clean before any encoder state exists.

The stop loop waits on stopEncoderFence whenever texture is nonzero. stopEncoderSuccess is tested outside the lock, so if the encoder thread sets it and notifies between that test and the wait, the wait may never be woken. Checking stopEncoderSuccess again inside the synchronized block closes that window. This is cheaper than redoing the handshake. VideoThread's constructor takes a name and throws it away by calling super(); passing it on helps when debugging threads.

On the audio side, when AudioRecord fails to reach STATE_INITIALIZED it is set to null without release(), so its native handle leaks. I release it first. Then, with no recorder, the audio encoder is never released and gets no end-of-stream. That probably keeps the muxer from finalizing. In that branch I send one encode(null, 0, getPTSUs()) as an end-of-stream marker and release mAudioEncoder in a finally block. I also release it after audioRecord in the normal path. Tests should cover repeated start/stop without leaking textures, stop racing the encoder's completion without hanging, and recording with the mic unavailable still yielding a finalized file.